The home-entrance holder in MineFragment calls its second icon `entranceIconImageView1`, a numeric suffix that says nothing about which view it is. It is the 27dp icon, hidden for every item. The field should have a descriptive name, in step with similar title-bar renames elsewhere, so readers can tell the two icons apart. Behaviour must not change.

Inside the anonymous `AbstractHolder<ModelHomeEntrance>`, `initView` looks up two icons. `entranceIconImageView` takes `item_home_function_icon_39dp`, and `entranceIconImageView1` takes `item_home_function_icon_27dp` and is set to GONE straight away. The only thing that separates them is the trailing "1", which hides the fact that it is the small icon. The comment there already says only the 39dp one is used. I'll rename it to `smallIconImageView`, which matches the 27dp resource and the comment. I won't rename the resource IDs or drop the lookup: the field is still needed to hide the view, and layout changes are outside this scope.

The other fragments and activities get the same kind of rename for their title-bar locals, such as `ll_location` and `ll_back`, and in WYMCStepActivity for its status-bar local, `statusBarContent`. The field is private to the anonymous holder, so probably nothing outside `initView` refers to it, but I'll check the rest of the holder, for example its bind method. No new test is needed beyond checking that it compiles and the 27dp icon still stays hidden on each item.